The mod's book and mob windows cannot be opened: the code that builds the position data for a new window does not work as written, across both the older and newer game versions and their tests. Every window should open at its position and stay open wherever the player moves, since these pages hold no items.

In `GuiContainerBase.open`, the factory passed to `NetworkHooks.openGui` builds its extra data with `new PacketBuffer()` and then writes the `BlockPos`. But `PacketBuffer` wraps a netty `ByteBuf` and probably has no no-argument constructor, so this line cannot work. I back it with a fresh `Unpooled.buffer()` and write the position into that. An unpooled heap buffer is the plain choice here: the data is small, lives only briefly, and nothing ever releases it, so a pooled buffer would be the wrong fit. The same mistake sits in the newer-version code (`LycanthropesBookItem`, `MobWindowMenu`) and in the screen and menu tests, where `FriendlyByteBuf` or `PacketBuffer` is built the same way. Each of those gets the same fix.

The container also never says whether the player may keep using it. I override `func_75145_c` to always return true. A page holds nothing a player could take, so there is no reason to tie the window to distance or to a block still being there. Tests should open each window type for a server player at a fixed position and check that the client ends up with the matching screen. That position should come back out of the buffer unchanged.